The screenshot test class StartApp builds its activities by hand. It looks up the launcher intent, resolves the class named in an intent, and sets the activity up, and it does this twice: once for the splash and once for the activity the splash opens next. LaunchTest already carries the same logic. Each test should start activities the same way, from one place, so a fix made there reaches both.

StartApp.start currently asks the package manager for the launch intent of the app's own package. It loads the class named by that intent's component, builds it with Robolectric.buildActivity, and calls setup(). After idling the main looper for one second, it takes the splash's next started activity and repeats the load, cast and setup on that intent. LaunchTest has a private launch() that does the first half of this. So the intent-to-activity step exists three times in slightly different forms.

I'll turn LaunchTest's helper into two package-private static methods. start(Intent) resolves and sets up whatever activity an intent names. launch() feeds it the manifest's launcher intent. StartApp then calls LaunchTest.launch().get() and LaunchTest.start(...).get(). That means it no longer needs Intent, Robolectric or RuntimeEnvironment. Both helpers must become static because StartApp has no LaunchTest instance. Putting them on the test class instead of a new utility keeps the change small, although it does couple two test classes. Behaviour stays the same: if there is no launch intent or no next started activity, the code still fails with a NullPointerException. The existing test should keep saving the "splash" and "home" screenshots.